The comments in InitializedFragment about when the download listener is active and when the status title gets set read awkwardly and repeat themselves. I want them reworded in the same pass as similar comment edits in sibling fragments, with no change in behaviour.

Today, onResume registers downloadListener through FetchProvider.impl.getInstance().addListener. It then invalidates viewModel so downloads that finished while the listener was not registered are picked up, and it calls showStatus. showStatus sets the title only when getContext() is non-null and ignores errors from the title lookup inside a try. The Javadoc on downloadListener and the inline comment in onResume both say "the listener is added", which reads repetitively. So I reword them to "It is registered in onResume" and "Invalidating once the listener is added", keeping the meaning. I change no code, so nothing is reordered and the listener is still paired with onPause.

The showStatus comment is set to name E() as the non-null check. The code right below still calls getContext(), and it is unclear what E() refers to. I need to check that before settling the wording, because otherwise the comment stops matching the code. Behaviour does not change, so no new test is needed. A build check is enough.